RoundTimelineView draws its round source image with RoundedDrawable and RoundedDrawableFactory from a `drawable` package. The rounded image should come from the support library's rounded-bitmap drawable instead, while still being drawn with a corner radius and handling a null source the same way.

Right now RoundTimelineView imports RoundedDrawable and RoundedDrawableFactory from a bare `drawable` package. When the source bitmap is not null, it builds a drawable through the factory's create(getResources(), src) and sets a corner radius of 100. The support library already offers the same idea in RoundedBitmapDrawable and RoundedBitmapDrawableFactory, which take the same create arguments and have setCornerRadius. So I can keep the rest of the method and only change the two imports, the local variable's type and the factory class in the create call. I would rather do that than keep a separate copy of rounding code.

Some things stay as they are: the null check on src, where a null source means nothing is drawn, and the later fallback to ARGB_8888 when getConfig returns null. I still need to check that the support-v4 dependency is in the build. I also need to check whether any other class still uses the old drawable package. A useful test would draw a view with a non-null bitmap and one with a null bitmap, then check that the first is rounded and the second draws nothing.